The DI wiring for TempViewModel is built on an older Koin-style API. It needs to run on the current org.koin types instead. When the Application can't be resolved, the error should clearly say a missing Android context is the cause, not just report a generic resolution failure.

Today ApplicationProvider is a function from KoinScope and DefinitionParameters to TempViewModel. It looks up the Application through scope.get with the class in the second position and, on any Exception, throws a bare ResolutionException. The original exception is dropped. I am moving the provider onto org.koin.core.scope.Scope and ParametersHolder. In that API, get takes the class first, then qualifier and parameters, so I reorder the arguments. I also switch the failure to MissingAndroidContextException with the message "Can't resolve Application instance", which names the actual cause.

I keep the existing behaviour of not chaining the original exception so that only the type changes. The comment needs updating to match. AppModules has to move in step: it should use Module, BeanDefinition with Kind.Singleton, and SingleInstanceFactory so the provider plugs in. Tests should check two things: that TempViewModel gets the scope's Application, and that a missing Application surfaces as MissingAndroidContextException with that message.